On the suggestion/feedback screen, pulling the chat list down to refresh empties the message list, but the adapter is never told. The spinner then never stops, and a pull-up to load more also stays stuck. Both pulls should finish cleanly, and the list should visibly show its cleared state.

In SuggestionActivity the PullToRefreshListView pv_chat has a two-way refresh listener. The pull-down callback sets labels and the last-updated text, then calls msgs.clear(). Nothing tells msgAdpter that its backing list changed, and neither callback ever calls onRefreshComplete. The library keeps the view in its refreshing state until that call comes, so the header or footer spinner hangs. The ListView also holds stale rows while the adapter's data is already empty, which can cause inconsistency errors.

The fix is small. In the pull-down handler I call msgAdpter.notifyDataSetChanged() right after the clear, then pv_chat.onRefreshComplete(). In the pull-up handler I call onRefreshComplete() after setting the labels. There is no real load yet, so completing straight away is right. A later async fetch would need to move these calls into its callback.

The test should simulate a real downward drag on pv_chat and let the main looper go idle. It should then check that isRefreshing() is false and that the list has no data rows once header and footer views are excluded.